Three notebook behaviours have no tests guarding them. A route metric changed through the route dialog must still be written to setup.cmd after OK. A port count out of range must be refused on OK even when the remote server and printer fields are empty. After SOCKS is enabled without servers and leaving its page is refused, the user must still be able to leave the SOCKS pages. Each of these is easy to break again, so regression tests are wanted for each one.

The job test class already drives the notebook through showTab, press, setText, check, waitFor and waitGone. It reads the generated setup.cmd with read and compares refusal texts against ClientMsg.getBundle(). So I can cover the three items, TCP-4, TCP-9 and TCP-15, as plain tests at the end of the class without touching production code. Whether the fixes behind them are complete still needs a look. The tests will show that.

For TCP-4 I open ROUTING and pick the first row of the myList MulColumn on pgRouting1. I press Change, put "3" into ntfMetricCount in DlgRouting1ACD, confirm, and press OK on the notebook. Then setup.cmd must contain metric_count = "3". Checking only that dialog field keeps the test focused on "only the metric changed". For TCP-9 I empty tfRemoteServer and tfRemotePrinter on pgPrinting1 and set tfLPDports to "1". I expect OK to raise a DlgMessage whose myMessage equals PP1_INVALID_LPDPORTS_COUNT. I take the bundle key from the refusal the page already uses, and I don't hardcode any bounds beyond assuming 1 is outside them. If it is not, the value needs adjusting.

TCP-15 is the subtle one. I enable cbEnableSOCKS on pgSOCKS1 at the DIRECT_ROUTES subpage, then try to move to PRINTING. The PS1_ENABLED_NO_SS message must appear, and I dismiss it. The point is that the refusal must not leave the notebook stuck. Moving to the next SOCKS subpage, DIRECT_ROUTES + 1, must succeed, so tabIamOn must equal that index afterwards. Asserting on tabIamOn rather than on which page is visible ties the check to the notebook's own state, which is what a stuck refusal would corrupt.